In the color map filter, the scratch array that holds a pixel's red, green and blue values during the per-pixel loop is called `r`. That reads like "red" and makes lookups such as `r[redSource]` confusing to anyone reading or maintaining the filter. Give it a name that says it holds all three channels. The filter's output must not change.

The filter keeps two reusable three-element int arrays as fields. For each pixel the loop pulls out alpha, writes red, green and blue into `r` at indexes 0, 1 and 2, and fills `mapped` by indexing `r` with `redSource`, `greenSource` and `blueSource`. It then packs alpha and the mapped values back into the pixel. The single-letter name `r` hides that the array holds every channel. A line like `r[greenSource]` looks as though it reads red, which is exactly the kind of channel-swapping code where a reader needs clarity.

I'm renaming the field to `channels`. Behavior stays identical. I'm not inlining the three values into locals, because indexing by the source ints is what makes the remapping work, and I'm keeping the array as a reused field so nothing is allocated per pixel. The existing comment about indexes 0–2 and the out-of-range throw still holds as written. The field is private, so no other code should reference it. A quick search for `r[` in the class should confirm I've renamed every use. Any existing tests that compare pixel output for a known mapping should pass unchanged.